The register fragment still refers to the old application class, `DemoApplication`, for the current user's chat nickname. The app's shared state now lives in the renamed application class, `MyApp`. This fragment should use it too, so it compiles and the chat nickname is still updated after registration.

After a successful registration, OkRegisterFragment sets the user's profile nickname, avatar and user name through DemoHelper. It then pushes the chat nickname with EMClient's updateCurrentUserNick, passing DemoApplication.currentUserNick trimmed. The application class that holds currentUserNick and the other shared statics is now MyApp in the same base package. The old reference therefore has to go, and the import has to point at the new class. MyApp initialises currentUserNick to an empty string, so the trim call cannot hit a null unless something assigns null later.

I am keeping this a plain rename of the reference. Routing it through DemoHelper would change the behaviour, and LogInActivity and WxRegisterActivity make the same switch to MyApp, which keeps the three flows consistent. I still need to check that no other code in the project references DemoApplication, and that the manifest names the new application class. The check that matters is a build, plus a registration run that still reaches the nickname update.